Cancellation request files are currently named after the document number. Two documents that share a number, for example from different series or issuers, end up writing to the same file in the input folder, and one request overwrites the other. Each cancellation request should get its own file so no pending request is silently lost. This applies to NF-e/NFC-e and to CT-e alike.

Today ModalCancelamentoController builds the destination file from chaveAcesso.getNumrDocFiscal(), which parses the nNF slice out of the access key. It adds "-ped-evt.txt" for NF-e/NFC-e and "-ped-evt-cte.txt" for CT-e. The number alone is not unique, because series, issuer and model all sit elsewhere in the key. Two pending cancellations can therefore collide. The access key is unique per document and is already in hand as the trimmed text from tfChaveAcesso, so I name the file with the key itself and keep both suffixes. I prefer this over composing number plus series, which would still leave issuer collisions and needs more parsing. Once nothing uses it, getNumrDocFiscal goes away, and so does its assertion in ChaveAcessoTest. I update the comment too.

In ModalCancelamentoControllerTest, the tests read fixed names like "1234-ped-evt.txt" and "777-ped-evt-cte.txt". They should resolve chave + suffix instead, which pins down that the filename is the full key for both the NF-e path and the CT-e path. The expected file contents stay the same.